Date handling in the ESS screens is split across several date helpers, and each one names the display pattern differently. Some call it a primary pattern, some a secondary pattern, some a default pattern. The request list's pull-to-refresh should parse the start and end range labels using the same shared day/month/year display pattern and date utility as the other request screens. That keeps the fetch range consistent with what the labels show.

Today the refresh listener resets RequestListFragment.isFilterApplied. It then reads the text of the requestStartDateTv and requestEndDateTv labels and converts each to yyyyMMdd with DateUtils.reformat from app.common.date, parsing them with DatePatterns.ACCESSOR.secondaryPattern. After that it calls fragment.fetchRequestsFor. Sibling code such as AltWorkRequestTabFragment and PartialDayOffConfirmListener is moving to app.timecard.ui.DateUtils.formatDate, with DatePatterns.ACCESSOR.slashDayMonthYear as the display format. If this listener keeps secondaryPattern while whatever writes these labels probably switches to slashDayMonthYear, the parse could fail or misread the dates on refresh.

I'll switch the import to the timecard DateUtils and call formatDate with the same argument order: source text, input pattern, then "yyyyMMdd". I'll pass slashDayMonthYear as a property, matching the other callers. I'm not keeping a wrapper around the old reformat, because the aim is a single helper. I still need to check that the code populating these two labels really writes slashDayMonthYear. A test should set both labels in that format and assert that fetchRequestsFor receives the matching yyyyMMdd strings.